In the pass details screen, each time pass data finishes loading, a new subscription to cancel-pass clicks is set up, and the earlier ones are never released. After a reload, a single tap on cancel runs the handler several times, some of them with stale modal info and pass data. A tap should run the handler exactly once, using the most recent load.

In the load handler, after `setCancelPassInfo`, the interactor subscribes to `presenter.clicks()`, filters for `CANCEL_PASS_CLICK` and calls `onCancelPassClicked` with that load's `cancelPassModalInfo` and `viewData`. The comment says this happens here rather than in `onEnter` because the handler needs those values. AutoDispose ties the subscription to the interactor's scope and not to the load, so each reload adds another live subscriber. Each tap then fires once per load, and the older subscribers act on outdated data.

The simplest fix that keeps the load-time subscription is to keep its `Disposable` in a field and dispose the previous one before subscribing again. AutoDispose still covers teardown when the interactor detaches. Another option is to subscribe once in `onEnter` and read the latest load from a field. That would move more code around and would be at odds with the existing comment. A null check covers the first load. A test should load twice, tap cancel once, and check that `onCancelPassClicked` runs a single time with the second load's modal info and view data.